Opening the pay-record receipt dialog directly from an Activity, without the caller also setting an owner, fails: its views and layout cannot be looked up. The dialog should find its resources whenever it is built with an Activity. Creators should not need an extra setup step.

Right now getResId in PayDetailDialog casts getOwnerActivity() to Activity and passes it to ResourceHelper.getId. The constructor takes a Context but never records an owner. getOwnerActivity() is null unless whoever creates the dialog calls setOwnerActivity, so a dialog built straight from an Activity hands null to the resource lookup. The existing comment states that dependency openly. I could make getResId use the stored context field, but the comment and the cast lean on the owner. The simplest fix is to set the owner in the constructor when the context passed in is an Activity. If it isn't, I leave the owner alone, and a creator can still set one afterwards.

GiftDetailDialog follows the same pattern, so I'll give it the same constructor step, plus the Activity import. I'll update the comment in getResId to match. The test should build a PayDetailDialog directly from the user-center Activity with a PayInfo, show it, and check that pay_trade shows the trade value.